The collection tests never exercise the goods detail screen's favourite button. Nothing checks that a signed-out user tapping it is sent to login. Nothing checks that a signed-in user can toggle a goods item on and off, with the icon flipping and the server's collection list following. Nothing checks that un-collecting a good from "My collections" removes it from that list on return. I want these flows covered end to end against the server. A regression in the star icon or in syncing the list back would otherwise ship unnoticed.

The current collection tests stop short of the goods detail screen. In the test that lists each kind of collection, the first goods row is clicked and the next started intent is checked for `ShangChengDetailActivity` and `goodId` 101, and that is all. The detail activity itself is never started, so its collect button (`ll_bottom_shouchang`) and icon (`iv_bottom_shouchang`) are untested. So is the result it hands back to the list.

I want two pieces of coverage. The first is a standalone test on the detail screen for goods 104. It waits until `tv_top_1` has text so the page is loaded, then taps collect while signed out and expects `LoginActivity` to be the next started intent. After that it signs in a fresh user via `loginNewUser` and taps again. The icon should become `white_shouchangselect`, and the server should list 104 under type "2". A third tap should revert the icon to `white_shouchangunselect` and drop 104 from the server. No toast should have appeared. I'm assuming type "2" is goods, since the goods id is the one queried, but I should confirm that against the API.

The second piece extends the existing list test. Instead of only asserting the intent, it actually starts the detail activity with that intent. It waits for the icon to show selected, since the item is already collected, then taps to un-collect and waits for unselected. Then it leaves via the back button (`dock_left_iv`), asserts the activity is finishing, and feeds its result code and intent into the list activity through Robolectric's `receiveResult`. The list should then hold one fewer visible item: exactly one, with a first name different from `goodsName`. The server should no longer hold 101. The explicit class-name assertion on the intent becomes redundant once the activity is really started, so I drop it and keep the `goodId` check.

For reading the icon I use the shadow drawable's `getCreatedFromResId`. That is the simplest reliable way in Robolectric to know which resource an `ImageView` shows. The alternative would be comparing against some activity state field, but the visible resource is what a user sees. The network call is asynchronous, so icon checks go through the existing `waitFor` polling helper with a `Callable` rather than a fixed idle. The server check asks for page 1 with `pageSize` 100 and scans `Data` for a matching `ID`. A new user has few collections, so one page is enough.

The back helper depends on the detail screen setting a result before finishing. If it doesn't, the result intent is null and the list won't refresh, which is exactly the regression I want caught. After delivering the result I idle briefly so the list reloads. That reload may itself be network-bound; if so the count assertion could race and might need a `waitFor` instead of `idleFor(50)`. I'll watch for flakiness there.

Supporting changes stay within the test file. I need static imports for `shadowOf`, plus imports for `ImageView` and `LoginActivity`. The tests should pin down several things. Signed-out collect routes to login. The icon follows each toggle. Server state matches the icon. No error toast appears. Un-collecting from the list's detail screen updates the list after returning through the back button.